The helpers for opening MainActivity and checking which fragment shows or which activity starts next live only inside the MainActivity tests. Other screen tests, such as push notifications and product search, need the same entry through MainActivity as the app uses. Activities opened this way are also never torn down, so the push receiver each one registers lingers between tests and can leak broadcasts into later ones. Every test should share one setup and end cleanly.

Right now MainActivityTest keeps three helpers: shown, which looks up the fragment in R.id.container; started, which reads the short class name of the next started activity; and open, which sets up MainActivity through Robolectric.setupActivity and waits until a fragment is shown and activity.tv is set. A separate helper near the bottom builds MainActivity from an intent with buildActivity(...).setup() and waits for a fragment the same way. None of these activities are destroyed. MainActivity registers its push receiver with the process-wide LocalBroadcastManager, so a receiver from an earlier test can still be listening when a later test sends a push.

I will move AppTest into the activity package, next to the activity tests, so it can hold shown, started, open and an intent-taking launch for every subclass. launch keeps each ActivityController it creates in a list, and stopServer destroys them all and clears the list, so each receiver is unregistered when its test ends. A shared base is better than copying the helpers into PushTest, because only the base's @After can see every controller a test opened. started now accepts any Activity, so ProdukTest can use it with SearchBlankActivity.

In MainActivityTest I delete the moved helpers, the now-unused Fragment, Html and AppTest imports, and route the intent-based helper through launch. PushTest should check that one push raises the badge to 5 and that the notification's intent carries the fragment and activity extras. This only holds up if receivers from earlier tests are gone.